The client configuration store can get stuck without a usable configuration. If no fetched JSON is loaded but the stored version matches what the server reports, a fetch never replaces it. And when the fetched JSON cannot produce a given configuration class, lookups for that class get nothing back. Callers should always get at least the defaults, and the store should recover on the next fetch.

Today isConfigVersionNew treats a remote version as new only when it is non-null and differs from the value stored under PREF_VERSION. If that preference survives but mConfigJson is null (for instance after a failed load, probably), every later fetch with the same version is skipped, and the store never loads fetched JSON again. I'll make a null mConfigJson count as "new" for any non-null version. A null remote version must still never count as new, so that part of the check stays. I'll also update the comments at the fetch call site and in isConfigVersionNew to say this.

On the read side, parseConfiguration(mConfigJson, theClass) can return null, and that null is then cached. Instead, when it is null I'll parse mConfigJsonDefault for the class and cache that result. It is only cached until the next fetch clears the cache, so defaults don't become permanent. I still need to check how parseConfiguration behaves when the JSON itself is null.

Tests should cover three cases. First, a fetch with the same version and no loaded JSON replaces the config. Second, a null version still leaves the config unchanged. Third, a class missing from the fetched JSON returns its defaults.